A check item or total sum whose quantity, price or sum fields are unset (null) cannot be passed through a Parcel: writing it fails. Null must survive a round trip and stay null, because absent values are not zero and must not crash or be faked.

CheckItem holds quantity as a boxed Long and price and sum as boxed Doubles. writeToParcel hands them to writeLong and writeDouble, which auto-unbox them, so a null field throws a NullPointerException while parcelling. The reading constructor uses readLong and readDouble, which always produce a number, and the Javadoc even promises that the fields are never null afterwards. So null cannot be written, and could not be read back either. TotalSum has the same pattern for summary, ecash and withoutNds, and probably the same boxed types, so I fix it in the same way.

I could write a presence flag before each primitive, but writeValue and readValue already record a type tag that includes null, keeping the code short and symmetric. readValue returns Object, so I cast to Long or Double and pass their class loaders. The wire format changes, so writer and reader must change together, and I update the Javadoc. Tests should round-trip both classes with every field null, then with real values, and check equality afterwards.